The shared app state holder uses field names that say nothing true about what the fields hold. The field sent as the session id is called exchangeCode. The signed-in user is called accountId. The watch list is called serializedStrings. The login time shown on the logout summary is called contractType. Several other fields have the same problem. Anyone reading an activity or a UI test is misled about what is being sent, compared or shown. I want each field named for what it actually holds, with no change to how the app behaves, and the tests kept in step.

Today the tests and activities read and write AppState through names that hide their meaning. In the exposure and logout tests, AppState.exchangeCode is passed as the "SESSION_ID" argument to app.send for orders and pingPong. Setting it to "ended" is how the test simulates a dead session, which should produce the "You are disconnected from server" dialog. AppState.accountId is the user behind the analytics URL, and HomeActivity shows it in userIdView. AppState.serializedStrings holds the watch list of scrip:market entries, capped at 50. AppState.contractType is what the logout summary shows in label1Value. In HomeActivity, sessionToken holds today's MM/dd/yyyy date, and contractMap holds index items looked up by KSE100 and similar keys.

The cause is plain naming drift. The comments already describe the true meaning, for example "Session date, MM/dd/yyyy" next to sessionToken. The names contradict those comments, so a reader has to trust the comment over the identifier. I plan to rename each field after its role: session id, user id, password, watch list, session date, login time, index map and so on. I will not add accessor methods or a wrapper class. A straight rename keeps every read and write site identical in behaviour. It also keeps the diff mechanical and easy to review.

The values, defaults and types stay as they are. loginStatus keeps its -10 default, orderNumber keeps 1, and defaultMultiplier and appVersion are untouched. The boolean that HomeActivity checks before posting the PingPongRunnable keeps its sense: the runnable is still posted only while the field is false. Because the new name reads as "the session has ended", I still need to check each place that sets this flag, so that the name and the assignments agree. I must not quietly invert any logic here. This is only a rename.

Every reference to these fields has to follow. That includes HomeActivity, both for the watch list in its order and add-scrip handlers and for the index map. It includes HomeTest, which drives the watch-list add, remove, persist and 50-limit paths. It includes this exposure and logout test class. It probably also includes AddScripTask, PingPongRunnable, SessionManager, the logout activity and the order code, which all likely touch these statics. All of them still need a look before the rename compiles cleanly.

In this test class the changes are substitutions. The order sent for ACC001 uses the session id field. The loop over btnRefresh, btnOpenPosition and btnExposure sets the session id to "ended". The analytics case sets the user id to "nobody" and expects "No analytics are available for this user." The watch-list checks expect three entries at first, then LUCM:REG after the add, then sara's default "INDOG:REG;HUBP:REG;ENGF:REG;", and then ali's list with LUCM:REG restored. The captured session id must still make pingPong return "ENDUP" after logout. The logout summary's label1Value must equal the login-time field.

These tests should pin down that behaviour is identical under the new names. They cover the session id used as SESSION_ID, an ended session closing each page's spinner with the disconnect dialog, and per-user watch lists surviving logout and re-login. They also cover the logout summary showing the login time before OK opens LoginActivity. If any of these break, a rename site was missed or a field was mapped to the wrong meaning.